Sharing a theme can crash when there is no theme image on disk. If the theme data or its beauty shot is missing, several share targets still try to attach an image built from an empty path and the activity dies instead of sending a text-only share. The theme JSON files are also opened for parsing and never closed. Separately, the "never show" button on the share notification can end up behaving like the share button, because the two actions are not reliably told apart. Sharing should degrade to text, files should be released, and each notification button should do its own job.

Five of the share branches in the activity end the same way. It puts EXTRA_STREAM with Uri.fromFile(new File(themeImagePath)) and then calls startActivity. This covers the first two text branches, the Gmail branch, Google+ and the generic text/plain fallback. The comment next to the entitlement.json read says a missing or unreadable file leaves both the image path and the URL null, and the generic share is then used. So themeImagePath can be null when these branches run. new File(String) throws a NullPointerException on a null path, so the fallback that is meant to cover that case is exactly where it crashes.

The simplest fix is to attach the stream only when themeImagePath is non-null and leave the rest of each intent as it is. The caption text, subject and type are already set whether or not an image exists, so a text-only intent is still valid for those targets. I could restructure the branches around a shared helper. But each branch builds its intent a little differently, and a null guard on the one line keeps the behaviour of every branch the same except in the case that currently crashes. I apply it to all five places so that none is missed.

In two places a FileReader is opened on the theme JSON and handed to Gson.fromJson, and nothing ever closes it. One place is the entitlement read in the setup path and the other is the method that works out shareImagePath. I close the reader right after parsing. close() throws IOException, so the catch clauses that only take FileNotFoundException no longer compile. I widen them to IOException. FileNotFoundException is a subclass, so the missing-file case still goes to the same Logger.logError call and still leaves the path null, and the existing null checks that follow still choose the fallback.

The notification builds two PendingIntents aimed at ShareActivity with FLAG_UPDATE_CURRENT. The "nevershow" one sets its action to "ACTION_SHARE" plus System.currentTimeMillis(). I expect the share action is built the same way just before it. PendingIntent matching ignores extras. If both are created in the same millisecond, they count as the same intent, and FLAG_UPDATE_CURRENT lets the second one's extras overwrite the first. The share button would then carry nevershow=true. Giving the nevershow intent its own "ACTION_NEVERSHOW" prefix means the two can never match, whatever the timing. I still need to check that the code handling the intent reads the "nevershow" extra and not the action string, so that changing the prefix does not alter how the intent is recognised.

Edge cases: a theme with valid JSON but no beauty shot file leaves shareImagePath null even though theme data was read. The guard covers that path too, as long as the value reaches themeImagePath. I should check how themeImagePath is filled from the computed share image path. The request code of 0 is shared by both PendingIntents, so the action string is the only thing keeping them apart. That makes the distinct prefix matter.

For tests, I want a share from each branch with no entitlement file and no beauty shot. It should start an intent with text and no EXTRA_STREAM, and it should not throw. With an image present, EXTRA_STREAM should still point at the file. For the notification, the share and nevershow PendingIntents should differ even when built in the same millisecond, and the share one should not carry the nevershow extra.